Once any resource pack contributes tooltips, the list of detected packs with tooltips comes back empty. Packs that hold tooltip files but are not active stop being reported. The reload and help output should still list those inactive packs, and should leave out only the packs that were actually loaded, so users can see which tooltip packs they could enable.

Right now the detection loop sets isAlreadyLoaded to !loadedResourcePacks.isEmpty(). That makes the decision all or nothing. As soon as one pack has loaded tooltips, every pack that detection finds, whether a folder or a zip, is treated as already loaded and dropped. The comments on the check and on getDetectedResourcePacks even describe this as intended, but it hides exactly the packs a user wants to hear about. I want the check to be per pack. loadedResourcePacks holds names like "A.zip" and "C", the file name with a zip keeping its .zip extension. So I test membership with path.getFileName().toString() in both branches, not packName, which may differ in form. This still relies on loadConfig running detection after loading, so the comment keeps that note. The old comments claiming the list is empty whenever something was loaded have to go.

One edge case: an inactive pack can share a file name with a loaded pack from another location, such as resources/resourcepack/group. It would be suppressed, which is probably acceptable for now. The test should load A.zip and C, place an inactive B under resourcepacks, and check that reload lists B under "not active" and that help reports one detected pack.